The activity's shared fields have misleading names. The orientation toggle tracks whether landscape was last requested in a field called controlsVisible, and the zoom button counts steps in playbackRate. I want these fields renamed to match what they hold, so readers aren't misled and nobody later reuses them for the wrong purpose.

ToggleOrientationListener reads and flips activity.controlsVisible on each click. When it is true, the listener sets it false and requests SCREEN_ORIENTATION_PORTRAIT. Otherwise it sets it true and requests SCREEN_ORIENTATION_LANDSCAPE. So the flag only records which orientation was last requested and has nothing to do with control visibility. ZoomClickListener has the same problem: it uses playbackRate as a zoom step counter, infoText as the zoom label and brightnessTask as the hide-label task. I'm doing the fix as a rename only, to landscapeRequested, zoomStep, zoomText and zoomTextTask. Adding separate fields would leave the old misleading ones in place.

The field declarations in the activity must be renamed too, along with every other reader. Some other code probably uses controlsVisible or playbackRate for their literal meanings, and that still needs a look before renaming. The class comment should mention the new name. Behaviour must not change. A test should pin that alternating clicks request landscape, then portrait, starting from the field's initial value.